When a file picked for a task answer has a dot in its name before the real extension, such as "report.v2.pdf" or "sheet.2024.jpg", the upload gets the wrong format code. The format should come from the real extension, so attachments are classified correctly.

Today resolveFormatCode finds the dot with indexOf(".", 0), which is the first dot. For "report.v2.pdf" the extension taken is ".v2.pdf". That matches none of the known endings, so the code falls to "1000" instead of "110". Names with a single dot work, which is probably why this went unnoticed. Temp files or camera pictures with extra dots in their names would be misclassified. The fix is to use lastIndexOf("."), so the extension is the last segment. I also update the KDoc, which currently says "from the first dot".

The guard does not change. A name that starts with a dot (index 0), or one with no dot (-1), still leaves fileExtension as it was, and a null name still returns the previous formatCode. A leading-dot name that has a later dot, like ".hidden.pdf", now resolves to ".pdf", which is fine. A test should check "report.v2.pdf" gives "110", that a single-dot name is unchanged, and that the dotless case keeps the previous code.